The Compose layout code in this screen, and in its sibling UI files, refers to the column and box receiver scopes through opaque local types named `qw` and `qr`. That makes the code hard to read and easy to misuse. A reader cannot tell what `columnScope` or `boxScope` actually is. The scope variables and lambda parameters should use the standard Compose foundation layout scope types, so the code says what it means. Runtime behaviour must not change.

Today this file imports `app.ui.qr` and `app.ui.qw` and uses them only as scope types. There are three such places: the `invoke(Object, Object, Object)` lambda casts its first argument to `qw` before passing it to `nii.isCompatVectorFromResourcesEnabled`; the column body casts `qv.getAbbrMonthDayFormat` to `qw`; the box body casts `qp.isCompatVectorFromResourcesEnabled` to `qr` right before `Labels.Label`. In each case the value is a Compose column or box receiver, so I plan to type them as `ColumnScope` and `BoxScope` from androidx.compose.foundation.layout. I will not add wrapper types or helper functions. A direct type swap keeps the calls and the group keys, such as 2058660585, exactly as they are.

In this file `qr` and `qw` appear only in these casts, so I can replace both imports outright. Other files differ. In ContentFrameKt, `qw` is still used as a holder of static methods (`qw.setBoundsViewOutlineProvider`), so there I keep `import app.ui.qw` and change only the cast argument to `ColumnScope`. EntryDetailScreenKt also uses a row scope `st`, which becomes `RowScope`. Before I drop any import, I need to grep each file for leftover references to `qr` or `qw`.

The risk is a failed cast: if `qv.getAbbrMonthDayFormat` or `qp.isCompatVectorFromResourcesEnabled` is not actually a `ColumnScope` or `BoxScope` instance, it will throw a ClassCastException at runtime. I still need to check what those fields hold. A composition test that renders the passcode instructions, including the warning label inside the box, should run without exceptions and produce the same UI tree as before.